The download button's click handler reads the fragment's action type and submits a cancel or return through CancelReturnFragment's opaque access$1800 and access$2800 accessors. It should use named, documented static accessors instead, so the code is readable and does not depend on synthetic names.

Right now onClick first checks for a registered crash-reporter patch. If there is none, it asks CancelReturnFragment.access$1800(owner) whether the action type equals 2. In that case it creates a RanEntryDialogFragment, keeps it in owner.pendingData, shows it, and then attaches a FileSaveCallback. Otherwise it calls access$2800(owner, null) to submit directly with no attachment. These accessor names say nothing about intent, and they break whenever the fragment's members shift. I am adding getActionType, documented as 1 cancel, 2 return, 3 exchange, and submitCancelOrReturn(fragment, attachment) on CancelReturnFragment, and calling those here.

Behaviour must not change. The same comparison with 2 stays, and null is still passed as the attachment. The patch branch is left alone. Other callers of CancelReturnFragment's static methods, such as CategoryLoadRunnable and FileSaveCallback, change at the same time. Any remaining access$ callers still need a look. A test should confirm that action type 2 shows the dialog with the callback on the retained instance, and that any other type submits with a null attachment.